In the app sheet's selection mode, ticking one row's checkbox does not select just that row. The tap flips a shared all-selected flag, and after the rebind every checkbox shows unticked. Users need to be able to pick individual rows, and each tick should show on its own row.

Today the click action on mCheck in selection mode writes !allSelected under the key at the bind-time i, then flips allSelected for the whole list. After notifyDataSetChanged, the selection-mode bind branch sets isChecked to false for every row. So a single tap toggles a global flag instead of that row, and nothing stays visible. The captured i can also go stale once holders are recycled. I'll make the tap flip only selectedMap's entry for the key at holder.bindingAdapterPosition. allSelected will then be derived: true only when the count of true entries equals filteredItems.size(). The bind branch should read isChecked from selectedMap for that key instead of forcing false. onAllSelected still receives allSelected.

The test turns on selection mode through the page's checkBox and clicks row 1's mCheck. It should assert that checkedRows holds only keyAt(1), and that the first three rows show false, true, false.